On the timeline axis, the "first Monday after the start date" goes stale when the start date is changed after it has been computed. It can also keep a leftover sub-second offset. Week-based ticks and labels should always line up with the current start date at exactly midnight.

Today fMondayStart is computed lazily and cached, with zero meaning "not yet computed". Nothing resets it, so after setStartDate is called a second time, the axis keeps using the Monday derived from the old start date. The computation also zeroes hour, minute and second on fCalendar but never touches Calendar.MILLISECOND. If the start time carries milliseconds, the cached Monday sits slightly past midnight. The comments on the field and in the computation say both of these things outright.

I keep the lazy cache. I reset fMondayStart to zero inside setStartDate, so the next lookup recomputes it. I also clear MILLISECOND next to the other time fields, and I update the field comment to match. Other code that writes fStartDate directly, or that depends on values derived from it, still needs a look. A test should change the start date after a first computation and check that the new Monday follows the new date. It should also use a start time with non-zero milliseconds and check that the result lands exactly on midnight.